In the course list's click handler, the local that holds the progress percentage is named strTime1. That sits next to strTime and strTimes, so it is easy to mix it up with the raw watch time. It is hard to tell which value decides whether playback restarts. I want it renamed to say what it holds, with behavior left exactly as it is. This matches the naming cleanup going on across other screens.

Today the handler divides getWatching_at by getDuration and multiplies by 100 to get strTimes. It then builds a string, strTime1. That string is "1" when strTimes is above 0 and below 1, and strTimes.intValue() otherwise. The string is sent as the "strTimes" extra. It is also compared with "100" to choose between putting 0 and putting the watching_at value as "time". The trouble is only the name. strTime, strTimes and strTime1 differ by one character, and the last one is the text form of the percent that drives the restart decision. I'll rename it to percentText. I'll leave strTime and strTimes alone and keep this a single-variable rename.

Nothing observable changes. The extra key stays "strTimes" because the receiving activity probably reads it under that name. The exact equals("100") check stays, and so does the note that only exactly "100" restarts from 0. The assignment in both branches, the putExtra and the equals call must all use the new name. A quick check should pin down the current results: 3600 of 3600 yields "100" and time 0, a tiny fraction yields "1", and any other value resumes at watching_at.